Two problems in the applications screen. When an install or uninstall fails, the user should see a "Failed to install application" or "Failed to remove application" message. Instead, the failure path can break, because the message is raised from the package manager's callback and not from the UI thread, so the user never sees it. Also, when loading the list of store apps from the server fails, the device's own managed apps should still be listed. Today they may be missing because they are only gathered after the network call. Both should behave sensibly when something goes wrong.

The list-loading code sits in a try block. It clears `storeApps`, reads the API token from `Device`, and calls `MDMUtils.getManagedApps(token, ...)`. Only after that does it call `ApplicationManager.getManagedAppList` and add the result to `apps`. If the token lookup or the network call throws, control jumps past the managed-app step, and `apps` is probably left empty. The user then sees nothing, even for apps that are already managed locally.

The fix is to fetch the managed list and add it to `apps` before touching the token or the store. The existing comment says managed apps go first so that, when a package name is shared, the managed entry is the one kept. That ordering stays the same, because the managed apps are still added before any store apps are merged. So the dedup behaviour the comment describes does not change. I only move the block earlier; I don't restructure the try. The later filtering still needs a look to confirm it only reads `apps` and `storeApps` after both are filled.

The observers are `IPackageInstallObserver`/`IPackageDeleteObserver` stubs, so `packageInstalled` and `packageDeleted` run on a binder thread. On failure they call `Toast.makeText` directly on that thread. A binder thread has no Looper, so creating the Toast probably throws. That means the message is never shown and `hideProgress` may never run, which leaves the spinner up. The code already posts `hideProgress` through `getActivity().runOnUiThread`, so the simplest correct move is to put the failure toast inside that same Runnable, guarded by `returnCode != INSTALL_SUCCEEDED` or `!= DELETE_SUCCEEDED`. `returnCode` has to become `final` so the anonymous class can capture it. I keep `saveAppNameToPrefs` on the callback thread, since it is not UI work. A separate Handler would also work, but reusing the existing Runnable keeps the toast and `hideProgress` together and in order.

To test this, a failed install or removal should show the toast and hide the progress, with no exception from the callback. A successful one should save prefs and hide the progress with no toast. For the list, a failing store fetch should still leave the managed apps in `apps`. A package that is both managed and in the store should appear once, as the managed entry.